AccountResp and the other request/response models in this package mark their getters with an annotation, `b_2`, from the package `com.a.a.a`, using an attribute `b` to give the wire key. Nobody can tell what that type is or which serializer reads it, so it is unclear whether the upper-case keys like TOTAL_BALANCE, SUBACCOUNT_NO or REMARK are honoured. The models should declare their key names through fastjson's own field annotation instead. The exchanged JSON keys must stay exactly as they are today.

Right now each getter in AccountResp (getTOTAL_BALANCE, getSUBACCOUNT_NO, getACCOUNT_TYPE, getACCOUNT_STATUS, getCUSTOMER_NO, getCITY_CODE, getREMARK) carries `@b_2(b = "...")` with the upper-case key. The setters carry nothing. The meaning of `b_2` and its `b` attribute is unclear from the name. The only readable fact is that the string matches the key the card service expects. Without an explicit name, fastjson probably derives the property from the getter name using its own casing rules, which would not give the upper-case keys. So an explicit name is still needed. I'm moving to `com.alibaba.fastjson.annotation.JSONField` with `name = "..."` and keeping each string exactly as it is. The build needs the fastjson dependency, which I still need to confirm.

I could follow GetPwdLoginReq and use public fields whose names are the keys. But these classes keep private fields with getters and setters, and I don't want to change their shape. I'm keeping the annotation on the getters, where it sits now, so placement and behaviour stay comparable. Getters that have no annotation today stay that way. That covers KjyResp.getList, RefundReq.getMCT_NO and the ElecPayReq getters. The doc comments that mention `b_2` need rewording to say JSONField.

The same swap has to happen across every model that imports `com.a.a.a.b_2`: KyeResp, KjyResp, AccountReq, RefundReq, UserInfoReq, FwwdResp and the others. The point is that no reference to that type survives. Deserialization goes through unannotated setters, so I need to check that parsing still fills every field. A test should serialize an AccountResp and assert the exact upper-case keys. It should also parse JSON with those keys back into an AccountResp and check each getter returns its value.